A banner that has been started stops auto-paging once it is detached from its window and attached again, as happens when it scrolls off screen in a list and comes back. After reattachment it should resume cycling pages on its normal loop interval without the caller having to restart it. Otherwise banners in scrolling lists freeze.

Only the test file changes, so the gap I am covering is behaviour and not new code. I suspect Banner cancels its loop callback when it is detached from the window, probably in onDetachedFromWindow. I need to check whether onAttachedToWindow reposts it when start() was called earlier. Whatever the cause, the test should describe the outcome a user sees. I am not testing internal state such as the pending handler message, because the timer could be driven through either a Handler or a lifecycle observer and the test should hold for both.

The test builds a Robolectric Activity with a FrameLayout standing in for a list. It adds a Banner with a VipImageAdapter holding three drawables, calls start(), and lays it out. It then removes the banner and adds it back, which simulates scrolling off screen and returning. It records getCurrentItem(), advances the main looper by Banner.LOOP_TIME plus 1000 ms, lays out again, and expects exactly one step forward. The extra second covers any smooth-scroll settling. The "exactly one" check also catches a duplicated callback, where reattaching would post a second loop and the banner would advance twice.